The syslog viewers still build their "Color Settings" dialog from the general GUI color panel, even though syslog code now has its own UI package. The buffered log viewer should open the syslog-specific color settings panel, just as the live viewer does. OK must still save the chosen color table and Cancel must leave the saved table untouched.

Right now LogBufferViewer handles the "Color Settings" action by creating a ColorSettingsPanel from com.cisco.pdm.gui. It shows it through FrameDialog.showDialog with "OK" and "Cancel". When the response is 1 it saves the panel's colorTable field through UserPreferences.saveColorTable. LiveLogViewer is moving to SyslogColorPanel in com.cisco.pdm.syslog.ui in the same effort, so this viewer needs the same switch. Otherwise the two viewers edit colors through different classes, and this file may stop compiling if the old panel goes away. The new panel keeps its table in a field named table rather than colorTable, so the save call has to read that. I probably need to confirm it holds the same type saveColorTable expects.

I'm keeping the dialog title, buttons and OK check as they are, and only swapping the import, the construction and the field access. Otherwise the dialog flow would drift from LiveLogViewer's identical block. A test should check two things. Pressing OK stores the panel's table. Cancel, or any response other than 1, leaves the stored color table unchanged.